The consent and ad-load callbacks still take error types with unclear names, e.g. e.k_2 with fields s and t. Readers cannot tell which field is the error code and which is the message. The consent-failure path should take a readable form-error type named consent.FormError. Logging must stay "code: message" under the ContentValues tag.

Right now LoadErrorLogger.logError and tasks.ConsentCallback.onConsentFailed both take an e.k_2. They log String.format("%s: %s", s, t) under "ContentValues". logError logs only when the error is non-null, but it calls the activity's completion callback either way. I am renaming the error type to consent.FormError with errorCode and message fields, and the completion callback method to onInitializationComplete. The log format, the null check and the unconditional completion call all stay as they are. The interstitial callbacks get the same treatment: LoadAdError, InterstitialAd, and onAdFailedToLoad/onAdLoaded.

The splash/picker test constructs these errors directly, so it has to switch from new e.k_2(...) to new consent.FormError(...) with the same code/message constructor order. The test should keep pinning the exact log text ("3: form unavailable" and "2: no network") and the log order. It should also check that logError still leaves exactly one child in adContainer after the views are cleared, which proves the completion callback still runs.